The data-binding classes hard-code numeric variable ids such as 48 for userAdapter and 0 for whole-object changes. They work only while those numbers match the generated BR ids. If variables are added or renamed, the ids shift and setVariable and change notifications silently break. Binding code should follow the BR ids instead.

Right now ActivityLllInfoBinding's setVariable switches on the literal 48 and treats it as userAdapter. setUserAdapter calls notifyPropertyChanged(48). onChangeInclub matches the app bar include's field id against 0. The comments have to explain what 48 means, which shows how fragile this is. The BR class assigns these ids and renumbers them as binding variables change. So a literal that is correct today can later point at a different variable or at none at all. setVariable would then return false for userAdapter, and listeners would get the wrong property id.

The fix is to import com.dalvarex.cgj.BR and use BR.userAdapter and BR._all in place of the literals. I drop the numeric part of the comments and keep the note that other ids return false. BR fields are compile-time constants, so they still work as switch case labels. I'm doing the same thing across the sibling binding classes: ActivityShareUserBinding, ItemHomeOilBinding, ActivityNewsBinding and the others.

A test should check that setVariable with BR.userAdapter sets the adapter and returns true, and that an unrelated id returns false.